Call sites in ComInHisAdapter still use the old listener setter names on the image-grid and vote-option adapters. BaseRecyclerAdapter's listener setters are being renamed to drop the "On" prefix, so setOnItemClickListener becomes setItemClickListener. These two calls need to match so the project compiles and item taps keep working.

ComInHisAdapter sets two nested adapters. One is the image grid inside each post, whose RecyclerView has nested scrolling turned off. The other is the vote adapter, set up with setVoteMode and setCheckMode, which ignores taps once the post has been voted on. Both get their click handling from setOnItemClickListener with an anonymous BaseRecyclerAdapter.OnItemClickListener. Across the project the setters are moving to names without the "On" prefix, so setItemClickListener, setPullUpListener and setItemLongClickListener. The old name will probably stop existing, and then these calls won't compile.

I'm only renaming the setter calls. The OnItemClickListener interface and the onItemClick(View, Object, int) bodies stay exactly as they are. I don't want to add compatibility aliases on the base class, since every other caller is being migrated in the same sweep. A test should check that tapping a vote option before voting still reaches the handler and that taps after voting are still ignored. It should also check that image taps in the grid still get delivered.